Renaming a datafield across a process's transition conditions is unreliable. A condition that begins with a quoted literal gets the wrong parts renamed, an empty condition makes the rename fail outright, and an empty literal at the end of a condition is probably lost. Separately, hashing a process trips an assertion whenever assertions are enabled, and an activity already queued for deletion can still be queued for an xform update. All three should behave correctly.

In replaceAttributeInCondition, the condition is split on '"', and code and literal segments alternate. inString starts true when the condition begins with a quote. But split already puts an empty first segment in that case, so that empty segment takes the literal slot and every later segment is one off. For "\"on\".equals(mode) && color.equals(\"red\")", the literal "on" is treated as code and the segment holding color is treated as a literal, so color is never renamed. An empty condition throws on charAt(0). The default split also drops trailing empty segments, so a condition ending in an empty literal loses it, probably taking its quotes with it. I will split with limit -1 and always start inString as false. The empty leading segment then keeps the alternation right by itself, and an empty string simply yields one empty code segment. A test should rename color to colour in the leading-literal example, and should run the rename over a transition whose expression is "" without error.

hashCode still asserts false even though the constant hash is consistent with equals. WorkflowProcesses is getting a set-based hashCode that hashes each process, so the assertion has to go. ProEdProject gets the same treatment. In addPendingXformUpdate, I will also skip activities already in pendingXformDeleteActivities, because updating an activity that is about to be deleted makes no sense. Whether the delete path should remove a queued update still needs a look.